Several business-layer resume classes, including the standard-resume detail service base class, sort experience entries through a sorter that lives in the common talent-pool utilities. That logic belongs in the business layer's resume domain service. Callers should use it there, and ordering by start date, end date and create time must not change.

Today AbstractDetailService, when isNeedSort() is true, turns its entry collection into an array. It then orders the entries with CandidateSortUtil.sortExperience using the keys "startdate", "endingdate" and "createtime". Otherwise it copies the collection unchanged. StdRsmServiceHelper and ResumeUtil call the same static method, imported from kd.tsc.tsirm.common.util.talentpool. The need is structural: the sorter sits in the common util package while every caller here is in the business domain. So I am moving it to the business-layer CandidateSortHelper in kd.tsc.tsirm.business.domain.rsm.service, next to ResumeAnalysisHelper. I am not wrapping or delegating to the old util.

The signature and return type should stay the same, so each call site only needs a new import and class name. The order of arguments and keys stays as it is. I still need to search the project for any other references to CandidateSortUtil.sortExperience and switch them too, or the build will break once the old class goes away. A test should show that the sorted order for the same input entries is identical before and after the move, including entries with equal dates, where createtime breaks the tie.